Company search during account creation picks the zip-code-and-name search whenever any zip code value is present, even a partial or non-numeric one, so users get wrong or empty results instead of a city-based search. Also, account submission ignores what the user has just entered and uses only the stored draft. Both the first page and later pages of search should behave consistently, and submission should reflect the current form.

Today the company search branches three ways: siret first, then `zipCode != null` sends the query to `searchCompanyByZipCodeAndName`, otherwise `searchCompanyByCityAndName` with city and country code. Any non-null zip code, even an incomplete one or text with letters, takes the zip route. I want the zip route only when the value is exactly five characters and `TextUtils.isDigitsOnly` holds; anything else falls through to the city search. The same condition has to apply in both places: the first-page call (0 to 19) and the paging call that uses `newStartIndex` and `newEndIndex`. Otherwise the first page and later pages could come from different queries. An empty string passes `isDigitsOnly`, but the length check of 5 rules it out.

At submission, `form` comes only from `userRepo.loadProfileCompletionForm()`, so edits held in `_uiState.value.form` that were never saved are lost. I prefer the uiState form and fall back to the draft when it is null, rather than forcing a save first. Tests should cover zip codes like "7500" or "75A01" going to city search with paging matching it, and submission using the uiState form when present and the draft otherwise.